Several test classes each carry their own copy of the logic that waits for a started screen, checks its class, and builds it with a controller the test keeps. The copies have drifted: some wait and some do not. One shared, consistent helper is wanted for every test.

ProfileTest has a private static open(from, cls). It waits until shadowOf(from).getNextStartedActivity() returns an intent, asserts that the component class matches, and returns Robolectric.buildActivity(cls, intent).setup(). AccountTest has a near copy that does not wait. DelegationTest and OrgTest do the same steps inline, and some of those places skip the class check. AppTest.next() already does the waiting and the check, then starts the activity itself without handing back the controller. I'm splitting the wait-and-assert part into a private started() helper in AppTest and adding a public open() next to next(). That way both helpers share one wait and one check, and I don't have to keep a fifth copy in sync.

In ProfileTest this means deleting the private open(). Its callers then resolve to the inherited AppTest.open(), which has the same signature and behaviour. The Robolectric import becomes unused. ActivityController is still used, so that import stays. Every caller should now wait before building the screen and fail on the wrong class. The existing tests should pass unchanged.